The helper that returns a value as a requested class, or null when it isn't one, has a one-letter name, `b`. Its call sites, including the failure handler's unwrapping of network errors, read as opaque. It should have a name that says what it does, with behaviour unchanged.

Every caller passes a class and a value to `Utilities.b(cls, value)`, and many then check the result for null before casting. In this handler's default failure branch, the throwable is checked as a jfkit `Error`. If it matches `REQUEST_FAILED` with "Network", its cause goes through the same call and is then passed with `MultiRoleHandler(28)` to `Utilities.j`. `ResultOperation` treats a null result as a wrong-type error, which shows the cast-or-null meaning. The name `b` hides all of this, so I am renaming the method to `castOrNull`.

I prefer a straight rename over adding an alias. An alias would leave two names for one operation. Because this is a rename, every caller has to move at once. That includes the emitters, the managers, `SocketResult.getDataAs`, the fragments and the activity callbacks, plus files I still need to check. Comments that still mention `Utilities.b`, such as the one in `ExpertSocketEmitter`, also need a look. Behaviour should not change, and a null input probably still yields null. A test should pin down three cases. A non-Error throwable leaves `unwrapped` null. A "Network" `Error` whose cause is an `Error` reaches the mapper. A non-Error cause passes null into `Utilities.j`.